After leaving the index detail screen and coming back (for example when it returns from the back stack), the quote detail pager stays empty and does not respond, because its setup is skipped when the view is recreated. The pager should work every time the screen's view is rebuilt.

Today setupViewPager guards itself with viewsInitialized. The flag is set to true on the first run and never cleared, and the comment says this is intended: setup happens once per fragment instance. A fragment can outlive its view, though. When it comes back from the back stack, the view is inflated again but setupViewPager returns early. The new ViewPager then never gets a QuoteDetailPagerAdapter or its page listener. The real lifetime of this state is the view, not the fragment.

I could remove the guard entirely, but it probably protects against duplicate setup within one view's lifetime, so I keep it. Instead I clear viewsInitialized in onDestroyView and reword the comment to say setup happens once per view. The adapter is built with childFragmentManager, so I still need to check that rebuilding it does not leave stale child fragments behind. A test should destroy and recreate the view and assert that the pager has an adapter and its listener again.